The label composables still import two local look-alike types. One is a ProvidedValue from a `provider` package. The other is a PersistentHashMap used to hold the composer's current composition-local map. These should use the real Compose runtime types, ProvidedValue and CompositionLocalMap. That keeps this file consistent with the other composable files being aligned the same way, and lets it type-check against the actual Compose API.

In the row-building block of LabelComposables, the code asks the composer for getCurrentCompositionLocalMap() and stores the result in a local typed as PersistentHashMap, imported from util.state. That value is then probably handed to a composition-locals setter on the new node. Typing it as a concrete persistent map ties the file to an implementation detail that the Compose API does not promise. The Compose API's declared return type is CompositionLocalMap. Likewise, ProvidedValue is pulled from a `provider` package instead of androidx.compose.runtime. Sibling files are moving the same symbols (ProvidedValue, PersistentHashMap, and elsewhere MeasurePolicy and Unit) to their real packages, so this file should follow that pattern.

I only need to swap the two imports and retype the currentScope local as CompositionLocalMap. Nothing about how the value is obtained or passed along changes. I would rather fix the declared type than add a cast, because a cast would keep the look-alike alive. I still need to check that every remaining use of ProvidedValue in the file, and the setter that consumes currentScope, accepts the runtime types. A test or compile check should confirm that the file builds against the Compose runtime and that the row still gets its composition locals applied.